The delete-by-TCIN job, like the other item jobs and several data and presenter classes, reaches its logging, job parameters, Rx blocking call and retry policy through unclear single-letter names such as a_2.b, .a(), .c() and RetryConstraint.a. Nobody can tell from the code what the job requires, how it is grouped, which log level a message uses, or how retries back off. These calls should use the libraries' own readable APIs, with Timber for logging, so the jobs can be read and maintained. Runtime behaviour must stay the same.

Today DeleteItemByTcinJob builds its Params with two calls both named a, one with no argument and one taking the tcin. It logs through a_2 with methods b, c and e, and identifies itself in messages with a(). It gets the editRegistryItem result by calling c() on the returned Rx type, and in shouldReRunOnThrowable it builds the policy with RetryConstraint.a(runCount, 1000L), then checks a() and reads b() for the delay. The behaviour is probably correct. The problem is that none of it says what it does, and the same unclear names run through AddItemJob, UpdateItemJob, DeleteItemJob, the job module's CustomLogger and a few other classes.

The meanings can be recovered from context. UpdateItemJob already calls requireNetwork() and then a(key), so the no-argument a() on Params is requireNetwork and the keyed a(tcin) is groupBy. DeleteItemJob's extra a(deleteDelayMs) and a(tag) are delayInMs and addTags. The c() on an Rx result whose value is assigned straight to a Result is blockingGet. The CustomLogger adapter settles the logger: d forwards to b, v to a, and e to e, which leaves c as info and, in the presenter's login-failure path, d as warn. The Job's a() used in message strings is the job id. For RetryConstraint, a static factory taking runCount and a base delay is createExponentialBackoff, the boolean is shouldRetry(), and the long is newDelayInMs.

I'm changing the call sites one by one to the library names rather than adding wrapper helpers or aliases over the unclear names. Wrappers would keep two vocabularies alive, and Timber and the job-queue API are what anyone reading this code already knows. For the same reason the import of d.a.a_2 becomes timber.log.Timber in every file that uses it, and the comment in BitmapFileWriter that mentions a_2.e has to follow.

The main risk is silently changing behaviour. Each log call has to keep its level: the scheduling message in this job stays debug, completion and retry/cancel messages stay info, and the error stays error. The backoff base of 1000L, the retry limit of 5, and the throw-to-retry flow must not move. The tcin group key must stay, so deletes and adds for the same TCIN still run one at a time. I also need to check that Kotlin's id property on Job gives the same value that a() did. Other files that use these names probably need the same treatment, and I should search the project for any remaining d.a imports.

A test should check that the job's Params require network and group by the tcin. It should also check that shouldReRunOnThrowable returns an exponential backoff that retries with a positive delay on early runs, and that onRun throws when editRegistryItem yields an error result.